The end-to-end test for an AVE server alarm checks that the home screen enters the ringing state and that the alarm state becomes 1, but it never checks that a sound actually plays. A regression that silences the alarm (wrong resource, player never started) would pass unnoticed. The test should also confirm that the alarm's ring is audibly playing, using the AVE alarm sound, before the user disarms it with the password.

Right now the test starts the app, points the AVE_SECURITY setting at a local AveServer, raises an alarm, waits for AveRingBusiness to report ringing, and asserts MediaBusiness.getAveAlarmState() is 1. After that it takes a screenshot and goes on to the password flow. Nothing looks at media playback, so the "rings" part of the test name is only half verified.

Under Robolectric I can observe playback through ShadowMediaPlayer. I'll register a create listener that collects every MediaPlayer the app builds into a CopyOnWriteArrayList, since creation probably happens off the test thread. Before that I call MediaFramework.install(), which I expect sets up the media framework shadows the app's player code relies on; that needs confirming in its own source. Hooking creation is cleaner than reaching into MediaBusiness internals, and it checks what the real code path produced rather than the state flag that is already asserted.

Playback may begin asynchronously after the ringing flag flips, so I wait with the existing until() helper for the list to be non-empty and the first player to be playing, then assert its source resource id equals R.raw.ave_alarm and that it is still playing. The listener is set only after startApp, which probably keeps any startup players out of the list, but if earlier players could sneak in, checking index 0 would be fragile. No production code should need to change.